The dashboard base class has fallen out of step with the rest of the display code. The skinned and gauge layouts now share one font-pair type for their big and small readouts, but the base class still expects the old theme type with its primary and secondary fonts. It also still uses the older names for the driving-screen mode, the truncating number formatter and the theme reload. The separate 320, 128 and graph screens should give way to the single general canvas layout. Every stored resolution value, including unknown ones, must still open a working dashboard, so the project builds and the display settings work again.

Right now `DashboardScreen` declares `getTheme()` as returning `Theme` and builds every `TextDisplay` from `primaryFont` for the speed value and `secondaryFont` for everything else. `refresh()` calls `reload()` on that theme. The subclasses have already moved on. `SkinnedScreen` and `GaugeScreen` now hold a `ReadoutPair` and override `getTheme()` with that return type. They also use `resetReadouts()` and `release()` where they used to call `load()` and `unload()`. A covariant override can't work against a base method that returns an unrelated type, so the base signature has to become `ReadoutPair`. The field reads follow from that: the speed readout takes `valueField`, and the unit, cadence, distance and other small readouts take `unitField`. `refresh()` becomes `resetReadouts()`, the same call the subclasses use after building a pair.

The layout factory switch is the other half. Resolution 5, resolution 1, resolution 3 and the default branch currently build `Screen320`, `Screen128` and `GraphScreen`. I want all four to produce `DashboardCanvas` from the same width and height. Cases 2 and 4 stay on `SkinnedScreen` and `GaugeScreen`. I'm keeping the individual case labels instead of collapsing them into the default. The stored resolution byte is still read back through `getResolution()`, so an older saved value of 1 or 3 should land somewhere sensible. The explicit cases also keep it clear which numbers are still meaningful. The display settings form only offers 2, 4 and 5, so 1 and 3 now matter only for values already on the device.

`lapTextY` needs care. It used to be `lapTimeDisplay.getFont().getHeight()`, and the comment says the lap label sits one font height below metric 15. With the readout types, I take the height from `getRun().getTotalHeight()`. For a single line of text that should probably match the font height, but I need to confirm two things. One is that `TextDisplay` exposes `getRun()`. The other is that the run exists straight after construction. In `TextDisplay.paint` the run is laid out when the text has changed or the display is dirty. If the constructor doesn't also lay it out, `getRun()` could return null at this point in `layoutComponents`. If so, the layout has to happen earlier or this read has to guard against it.

Two renames elsewhere reach into this file. `DrivingScreen.displayMode` becomes `DrivingScreen.mode`, used at the mode 2 log listing and the mode 0 speed branch. `Settings.formatTruncated` becomes `Settings.truncate`, with the same arguments. The speed padding logic around the call stays as it is, so a speed below 10 still gets a leading space. The `Theme` import is replaced by the `ReadoutPair` import, and `TextDisplay` keeps its nine-argument constructor order.

Some things still need checking. `DashboardCanvas` must have a matching two-int constructor, and it must implement `getTheme`, `getTextOffset` and `getMetric` against the new abstract signatures. Any remaining references to the removed screen classes or to `Theme` elsewhere will have to go in the same sweep.

For tests, I want to cover these cases:
- The factory returns `DashboardCanvas` for 1, 3, 5 and an out-of-range value such as 0 or 99, `SkinnedScreen` for 2 and `GaugeScreen` for 4.
- After layout, every readout holds the pair's value field for speed and the unit field for the rest.
- `lapTextY` comes out as a positive height equal to a single line of the unit field.
- `refresh()` runs without touching a released pair.
- Mode 0 still renders a speed of 7.4 as " 7".